The machine list paging is unreliable. When a "load more" request fails, the next attempt skips a page. When the list is refreshed while a later page is still loading, that late response can still be appended or can wrongly clear the list. Each response should be handled according to the page it was requested for.

Right now every list request goes out with request id 1, whatever pIndex it is for. onSucceed only accepts `what == 1`, so it cannot tell which page a response belongs to. It then decides whether to clear the list and toggle the empty view from the current `pageIndex` field, not from the page the response answers. If a refresh sets `pageIndex` back to 1 while a page-2 request is still in flight, the late page-2 response is treated as page 1 and replaces the list. onFailed is empty. `pageIndex` is probably incremented before a load-more is issued, so a failure leaves it pointing one past the last page that actually loaded, and the next attempt skips a page.

I'll pass pIndex as the request id, so `what` is the page number. Responses with `what` greater than `pageIndex` get dropped as stale. The clear-and-empty-view branch keys off `what == 1` instead of the field. In onFailed, if the failed page equals `pageIndex` and is above 1, I decrement `pageIndex` so a retry asks for the same page again. Tests should cover three things: a failed load-more followed by a retry requests the same page; a page-2 response arriving after a refresh is ignored; the first page still clears the list and shows the empty view when it comes back empty.